The scan activity drives its CaptureManager through single-letter members such as g(), f(), b(), c, e and h, and it copies part of the manager's teardown into its own onDestroy. This is hard to read and easy to break, since the activity relies on the manager's internals. Each lifecycle step should go through the manager's named calls, so the scanner resumes, pauses, saves its state, decodes and shuts down cleanly.

Right now ZxingScanActivity calls captureManager.g() in onResume, f() in onPause, and b() after initializeFromIntent. In onDestroy it sets captureManager.e to true, calls f.b() and clears callbacks on handler h. In onSaveInstanceState it writes captureManager.c itself under the key "SAVED_ORIENTATION_LOCK". None of these names says what it does. The inline teardown and the hand-written save mean the activity knows the manager's private state. If the manager changes, for example by adding a step to its own destroy, the activity drifts out of line with no warning.

CaptureManager exposes named lifecycle methods, so I'll call those: onResume, onPause, onDestroy, onSaveInstanceState(outState) and decode. That hands teardown and state-saving back to the manager rather than duplicating it. I still need to confirm that its onSaveInstanceState writes the same orientation-lock key that initializeFromIntent reads back, so restore keeps working. The null guards around captureManager stay as they are. Other files in the change probably need a look for similar direct field access. A test should rotate or recreate the activity and check that the orientation lock survives. It should also check that destroying the activity stops further decode callbacks.